The storage-root preference key in the database selection panel is typed as a literal string. Other code that reads the same setting has to repeat that text, and a typo or later rename would silently split the setting. The panel should refer to the one shared definition of the key.

SelectDBPanel builds its BrowseDirectoryPanel with the literal "broldev/bibliobrol/storage/path". That panel remembers the chosen data root under this key, and Config.getDataLocation() probably reads the same value back. Config is already the source of the pref type through Config.getDAOPrefType(). So the key name should come from Config too, as a shared constant such as Config.PROP_DATA_ROOT. The related panels and the Derby factory are getting the same treatment with their helpers' constants.

The main risk is the constant's value. It must be exactly "broldev/bibliobrol/storage/path", or users lose their saved data root. It must also stay distinct from the MS Access path key, because each backend keeps its own path. I still need to check Config's own reads so they use the constant. A test should assert that the constant's value matches the old literal and that a stored root is still picked up after the change.